The reader's catalog header component no longer compiles against the current shared code. The activity lookup helper has moved to a different package. The recycler cell type is now generic. The catalog colour helpers are exposed as properties rather than getter calls. The header's book name, author and arrow still need to pick up the current theme colours when it is reset. Bring the component back in line with these APIs so the reader module builds again.

CatalogTopComp still imports findActivity from the old ui package. Its getRecyclerCell override returns a bare RecyclerCell, and resetColor calls getTitleTextColor(), getSubtitleTextColor() and getArrowRightIcon() on ReaderCatalogColors. The shared code has moved on. findActivity probably now lives under viewext, since other components import it from there. RecyclerCell takes a type parameter, so the override has to declare RecyclerCell<*>? to match the base signature. ReaderCatalogColors is probably a Kotlin object with vals, which Kotlin callers read as properties. That makes titleTextColor, subtitleTextColor and arrowRightIcon the natural spelling.

I'm doing the same migration across the sibling components, CatalogItemComp and ChapterInsertPageAdComp, so the reader module compiles as a whole. The fix is purely mechanical, and behaviour must not change. resetColor should still resolve the same colour resources via ContextCompat.getColor with the view's context. The arrow should still get the same background resource, and getRecyclerCell still delegates to RecyclerViewHelper.getRecyclerCell. No test needs to pin down new logic. A build of the reader module, plus a quick check that toggling the reader theme recolours the catalog header, is enough. Other callers of the old ui.findActivity import still need a look.